The Fate screen tests cover opening the screen, selecting nodes and assigning a skill to a bar slot. Much of the screen's interactive behaviour has no test at all. Nothing checks that dragging on empty canvas pans the skill map, that the mouse wheel zooms it, or that the path legend chips and their tooltips are drawn. Nothing checks that a hovered skill node shows a tooltip. On the talent side, nothing checks that the detail panel's enable/disable toggle reaches the server, or that Escape backs out one layer at a time. I want end-to-end client tests for these so regressions show up.

The existing test class drives a real client through TestClient. It types commands such as "key", "click", "drag", "scroll" and "move", finds widgets by their translated names with named and text, and reads server state through service getters. The last existing test computes a slot position from FateDetailPanel.panelTop and clicks it to place the fireball on slot 6. I can reuse that style: find the fireball node after selecting the combat category, record its position and size, then act on it.

For panning, I can't drag on just any point, because a drag that starts on a widget could be treated as a click or a node drag. I'll write a small helper that scans the left half of the screen in 4 px steps and returns a point at least 6 px from every AbstractWidget. It fails loudly if no such point exists. A drag of (20, 10) from that point should move the node's X by exactly 20 and its Y by exactly 10. That pins down that panning is one-to-one at the current zoom. For zoom, "scroll 3" should leave the node wider than before. I'll only assert "bigger", because the zoom step size is a rendering detail.

The legend and the tooltips have no widgets to query, so I'll compare rendered pixels from mc.renderFrame(0). A helper will count differing pixels between two frames in a rectangle. To find the water chip, I'll scan leftward along row h - 15 from the right edge until a pixel matches FateBuildPath.WATER.borderColor(), stopping at the half width. Then I'll hover it and expect more than 40 changed pixels in a small region to its left, which is where the path name tooltip appears. For a node tooltip, I'll hover the node midway across and 8 px below its top, and count changes in thin bands on both sides of it. The tooltip can flip left or right depending on space, so I'll sum both bands and require more than 150. These thresholds are heuristics. They are loose enough to survive font changes and still well above zero.

The talent test needs a granted talent, so I'll grant night_eyes at level 1 through TalentService and call FateService.sync so the client sees it. Opening the talent section and right-clicking the talent should open its detail. Clicking the "toggle off" button should put the talent id into the server's disabled set. The button should then read "toggle on", which shows the client got the change back from the server.

For Escape, each press should step back exactly one level. With the picker open from "equip to bar", the first Escape should close only the picker, so the toggle button is still there. The second should close the detail, and I'll check that no Button widgets remain, which needs the Button import. The talent node should still be present. The third should close the screen, so mc.screen is null. This is the main regression risk, because a single Escape that closes everything would look fine otherwise.

Other test files gain similar client coverage for the skill bar cooldown sweep, the mana and cast bars, and talent roll weights. This file only needs the Button import and the new helpers, which are kept private and static next to the tests that use them.